In the prescription list adapter's bind method, the current row's item is held in a local called `getdata`, which reads like a method name and says nothing about what it holds. It should be named for what it is, a prescription, so the binding code reads clearly. Behaviour must not change.

In onBindViewHolder, the adapter casts the holder to ImageViewHolder and marks it non-recyclable. It then takes the Datum at the given position into a local named `getdata`. It sets prescriptionID from getAppointmentUploadId(), clears the holder's prescriptionImageList and refills it from getAppointmentUploadImageUrl(). The only problem is the name: `getdata` looks like a getter call rather than the record being bound. I'm renaming it to `prescription` to match the other adapters, where `pos` becomes `donor` and `ambulance`.

This is a plain rename of a local whose scope is this method, so I'll update every use inside it and nothing else. I'm keeping the Datum type, the clear-then-addAll order, the non-recyclable flag and the per-bind layout manager and inner adapter as they are. No new test is needed beyond checking that it still compiles and that the rows show the same ID and images as before.